The chapter screens still cast the result of findViewById to RecyclerView when looking up rv_main. The cast is redundant boilerplate that linting flags, and it clutters every chapter activity. The lookup should read cleanly and behave the same in all chapters.

In Chapter1's onCreate, mRecyclerView is assigned from (RecyclerView) findViewById(R.id.rv_main), and then a LinearLayoutManager is set on it. Activity.findViewById is generic in the current SDK, so the target type is inferred from the field's declared type. That makes the explicit cast pure noise. It is the same redundancy the IDE warns about. The same line appears in Chapter0, Chapter10, Chapter11, Chapter12 and Chapter13, and probably in other chapter activities too, so I update them all together for consistency rather than only this one.

Behaviour does not change. If rv_main is missing, the result is still null and setLayoutManager still throws. If the view is the wrong type, the inferred cast still fails at assignment. Chapter11 has a comment that mentions "the cast", so I reword it to say "the lookup". No test targets this. A build plus opening a chapter to confirm the list still renders is enough.